Installing or updating a plugin unpacks its archive with extraction code written inside the plugin engine itself. Archive unpacking should follow one common behaviour across the server, not a private copy in the engine. Installing from an archive must still place every file under the plugin's own directory, replacing older files on update.

Right now `installOrUpdatePlugin` opens the archive, reads the plugin config and checks that it names a package. It then walks `zip.entries()` by hand. It resolves each entry name against the plugin path, creates directories for directory entries and for the parents of file entries, and copies file contents with `REPLACE_EXISTING`. That loop is generic unzip logic, and it probably matches what the start-up handling of a downloaded `update.zip` needs too. Keeping a private copy here lets the two drift apart. I'd rather call the shared utility in `Utils`, passing the archive file and the `File` from `createEnvironment(...).getPluginPath()`. Then there is no conversion to `Path` here, and the imports for `Path`, `StandardCopyOption` and `Enumeration` go away.

The helper has to keep the old semantics: nested directories get created and existing files get overwritten, so an update really replaces a plugin's files. Its `IOException` must still reach the existing catch and turn into an `InstallationException`. The open `zip` is still used for the config lookup, so that stays. A test should install a first archive and check that `lib/plugin-1.txt` lands in the plugin directory. It should then install a second build and confirm the manifest's version changes. An archive without a plugin config must still be rejected.